In the login screen, a failed login request only writes a debug log and closes the progress dialog. The user sees nothing and cannot tell whether to retry. If the screen is closed while a login is still running, the late result can still reach a screen and dialog that no longer exist. Also, after the screen hands off to the main navigation screen, it stays on the back stack, so pressing back returns to login. Failures should be reported visibly, in-flight work should stop with the screen, and login should not reappear on back.

Right now LoginActivity subscribes to the loginSuccess observable and throws the result away. The request runs on a new thread and delivers results on the main thread. When onError fires, it logs, calls hideProgressDialog, and does nothing else, so the user gets no feedback. Because nothing holds the subscription, it keeps running after the activity is destroyed. Its callbacks can then touch the dialog or coordinatorLayout of a dead activity. In onCreate, both branches that start NavigationActivity leave LoginActivity alive underneath it.

I'll keep the returned Subscription in a field and override onDestroy. If a subscription exists, onDestroy unsubscribes it and hides the progress dialog before calling super, so a dialog shown for an abandoned request doesn't leak. Unsubscribing in onDestroy rather than onStop fits best: the request should survive the screen going to the background, just not the screen's destruction. In onError I'll add a snackbar on coordinatorLayout using the existing screens_request_failed string. The other screens being touched alongside this use that same string, so the message is consistent. Calling finish() right after each startActivity to NavigationActivity keeps login off the back stack.

Edge cases: onDestroy can run when no login was ever started, hence the null check. Unsubscribing an already-completed subscription is harmless. Hiding the dialog when none is showing is probably fine, but hideProgressDialog still needs a look to confirm it tolerates that.

Tests should pin down three things. A forced network error shows the snackbar and leaves the form usable. Destroying the activity mid-request triggers no callback and leaves no dialog behind. Back from the navigation screen does not return to login.